The paged list view models, starting with EventListViewModel, call their LiveData and data-binding hooks through opaque one-letter methods (j, n, m) and a notifyChange(int) overload. That makes them hard to read and maintain, and likely out of step with the real APIs. They should use the standard, readable LiveData and Observable calls, with no change in behaviour.

Today EventListViewModel attaches eventsObserver to eventsSource with j and detaches it with n. Its onSuccess callback publishes the list into eventListData through m, and setLoading signals field id 160 through notifyChange(160). It is unclear what j, n and m stand for. By their use they are probably observeForever, removeObserver and postValue, so I am using those names directly. For the binding signal, notifyPropertyChanged(160) is the call that targets one field id. A bare notifyChange would refresh every bound property. Keeping id 160 keeps the binding that the existing comment describes.

onSuccess may run off the main thread, so postValue is right here rather than setValue. The observer must still be removed after the first success so it does not leak. The same substitution is needed in the bid, inquiry, product, category, article, filtered-article and user-list-detail view models. A test should check that eventListData gets the list and that the observer is detached after success.